When attaching a photo to a note, either from the camera or from the album, a file that cannot be decoded as an image (unreadable path, unsupported format, cancelled capture) still gets treated as attached. Sending then fails or breaks later. The note should attach an image only when it actually decodes, and otherwise continue without one.

Right now compressImage calls BitmapFactory.decodeFile on the path and goes straight on to build an output path in the external cache dir and compress. decodeFile returns null when the file is missing or not a decodable image, so the compress step probably fails on a null bitmap. Meanwhile both result branches set hasImage to true no matter what happened. Case 103 also loads the thumbnail from data.getData() without checking, so the user would see an image that was never prepared for sending.

I'll make compressImage return null as soon as the bitmap is null, before it builds outPath. Callers then treat a null imagePath as "no image." In the camera branch that means hasImage becomes imagePath != null. In the album branch I'll load the thumbnail and set hasImage only when imagePath is non-null. The camera branch still loads the thumbnail from photoUri regardless. I'm leaving that as it is, though it may need a later look. I still need to check how compressImage's try block handles other failures, and whether the send path relies only on hasImage. Tests should pin down that a non-image or missing file leaves hasImage false for both request codes, and that a valid image still sets it.